In the backlog order list, choosing a start date in the date picker does not change which orders come back. The order search seems to ignore the chosen start and end times and the customer the list was opened for. Filtering by date should actually narrow the results, and the job test should prove it by checking what the search request sends.

BackLogViewModle builds its search by putting the search text into requestCloneReport, taking the page number from it, and passing that whole object to RemoteDataSource.INSTANCE.getSEOrder. The date filter lives in starTime and endTime, and the customer arrives in the fragment arguments under "fCustomerID". Neither seems to reach the request object, so a CHANGE_START_TIME event from the picker probably updates the field without changing the KH_GetSEOrder payload. My plan is to pass the customer ID, starTime.get(), endTime.get(), the content and the page to getSEOrder directly, so what the screen holds is what gets sent. The overload in RemoteDataSource still needs checking, to see that it maps these to the right JSON keys, StartDate among them. Any other callers of the old request-object form need a look too.

In MangeJobsTest, after the list shows SEORD000101 to SEORD000103, I post a MasterEvent with "CHANGE_START_TIME" and "2024-06-01" on EventBus, standing in for the picker's answer. The test then waits up to 5000 ms for the KH_GetSEOrder body to contain "StartDate":"2024-06-01" and asserts it. The refetch rebinds the RecyclerView, so the test clicks the first row through laidOut(list) and not on a possibly stale child. It then opens BackLogDetailsFragment and checks two goods rows as before.